When a failDialog message arrives with no payload, the handler currently takes the plain failure path instead of the dialog path used by every other branch, so no dialog is shown. Separately, goLogin() does nothing unless the cached user is marked isZddDriver "1". Logout should always happen once a top activity exists.

In the failDialog case, a null msg.obj calls handleFailMessage("") while the non-null branches go to handleFailMessageDialog. So a failure that is meant to show a dialog falls back to the ordinary failure handling only because the payload is empty. The fix is to call handleFailMessageDialog("") there as well. Subclasses that override only handleFailMessage for this case would probably notice the change, so their overrides still need a look.

In goLogin the outer condition repeats the isZddDriver check. That makes the inner check always true, so non-driver users never reach any logout handling at all. I'm reducing the outer guard to mActivity != null and leaving the inner isZddDriver branch alone, so driver-specific handling stays as it is. Any other-user path that follows the inner branch probably becomes reachable now and needs a review. Tests should confirm that a failDialog message with null obj reaches handleFailMessageDialog, and that goLogin acts for a user whose isZddDriver is not "1".